Code outside the data-management settings screen, such as tests, cannot reach that screen's view binding, its logger, or the routine that refreshes the cache-size label. Checking that the label shows the cache size correctly, including when the cache is empty, needs that access.

Right now `SettingsDataManagementActivity` keeps `binding`, `logger` and `updateCacheSizeLabel()` private. The label routine computes `computeDirectorySize(cacheDir)` and writes a 1024-based figure into `binding.ownerText`. A zero or negative total returns early, because log10 of zero would not index the unit array. Since all of this is private, nothing outside the class can trigger a recompute or read the resulting text. I could reach these members through reflection, or add a separate test-only accessor. Both are clumsier than dropping the `private` modifier on these three members. `appPreferencesManager` stays private, because nothing outside the class needs it.

Callers elsewhere probably need a look so they use the now-visible members rather than duplicating the logic. A test should call `updateCacheSizeLabel()` on a started activity and assert what `binding.ownerText` shows. It should cover a non-empty cache, to check the unit scaling, and an empty cache, to check the zero-or-negative early-return path.